Opening the training screen, the recording stream, or any of the bottom sheets for registering a coaching event, showing a guided training, showing plan details or naming an AI plan does not work. The app component registers injector factories only for the auth and start screens, so these screens probably fail at injection time or come up without their dependencies. Each of them should be injected the way the existing screens are. Each should receive its view model factory, analytics, service and repositories, so routines, trainings, guided trainings and AI plans are usable again.

The component's injector-factory map has entries for AuthMainActivity and StartFragment and for nothing else. Each factory there returns an injector that sets the screen's fields directly, in the way StartFragmentMembersInjector.injectStartPreferences is called for StartFragment. Any other Android class that asks for injection finds no factory in that map. That is probably why TrainingActivity, RecordingStreamFragment and the four bottom sheets fail. The fix is to register one factory per class in the same map, keyed by the class.

I'll follow the existing style rather than build each helper's new MembersInjector instance from providers. The helpers in app.inject.helpers now implement dagger.MembersInjector and keep their static setters. Calling those static setters on the instance is the same thing StartFragment's factory does. It also avoids a problem with AddPlanNameBS. That sheet wants the concrete RemoteRepositoryImpl, and the component probably has no provider bound to that type. I'll take it from generalRepositoryProvider.get().getRemoteRepositoryImpl() at injection time. Its local repository comes from localRepositoryProvider. ShowGuidedTrainingBS gets remoteRepositoryProvider's instance. RegisterCoachingEventBS gets zaldevanServiceProvider and mixpanelAPIProvider through injectService and injectExtra. The helpers set those in the opposite order, but each setter only assigns one field, so the order does not matter.

TrainingActivity first goes through injectBaseActivity, then gets its factory field and mixpanelAPI. The factory is TrainingsViewModel.ViewModelFactory over a GetCoachingEventsUseCase. That use case wraps the remote data source that RemoteDataSourceFactory.provideRemoteDataSource builds from the Zaldevan service. I'll put this in a small private method, trainingsViewModelFactory, so the wiring is written once. It builds a fresh use case and data source on every injection. That seems acceptable for a screen-scoped factory, and it is not shared state. RecordingStreamFragment only needs injectBaseFragment, because it has no fields of its own.

ShowPlanDetailsBS is the odd one out: it has nothing to inject. It still needs a map entry, whose injector does nothing. Leaving it out would give the same failed lookup as before. Every create method keeps the Preconditions.checkNotNull on its argument, matching the existing factories. The builder and subcomponent interfaces in app.di3 that these factories implement still need a look to confirm they exist with these create signatures. TrainingActivityInjector.Builder, ShowGuidedTrainingBSSubcomponent and the rest use mixed naming, and I am relying on them as they stand.

Other parts have to change with this. RegisterCoachingEventBSInjector.injectExtra must take a MixpanelAPI and store it in the sheet's mixpanelAPI field, so that the analytics instance from the component fits. The helpers move off their unclear base type onto MembersInjector. GetCoachingEventsUseCase has to exist in the usecase package and turn repository events into Resource values. The view binding classes need to implement androidx.viewbinding.ViewBinding with a getRoot override, so that the screens behind these factories compile.

A test should build the component, look up each of the six classes in the map, and inject a fresh instance. It should check these fields end up holding the provider-supplied objects: TrainingActivity's factory and mixpanelAPI, RegisterCoachingEventBS's service and mixpanelAPI, ShowGuidedTrainingBS's repository, and AddPlanNameBS's two repositories. In AddPlanNameBS the remote one should be the instance that the general repository returns. It should also check that injecting ShowPlanDetailsBS completes without error, and that passing null to any create method throws.